In the shopping cart, a combination view that has once been bound with no items stays hidden for good. When the same view is later bound with a non-empty item list, it still does not appear. This happens with reused cells in particular. The view should show again whenever it has items, so that cart combinations are not silently missing.

In CartCombinationView, addItemViews sets the view to GONE when cartItems is null or empty and then returns early. On the non-empty path, nothing sets visibility at all, and the Javadoc admits this: a later non-empty bind relies on whatever visibility is already set. The view is probably recycled, so once it has hidden itself it keeps its GONE state and the items it builds are never seen. The simplest fix is to make the method symmetric. It hides on empty and sets VISIBLE right after the early-return check, before any item views are built. That way each bind fully decides visibility. I would rather not rely on callers to reset visibility before binding.

I also update the Javadoc so it no longer describes the old reliance. A test should bind an empty list, then bind a non-empty list to the same instance, and assert VISIBLE. It should also check that an empty or null list still leaves the view GONE.